The category picker's adapter and its click listener report selection changes through a callback interface called MateUserLoadCallback, which lives in a `callback` package. The name implies it has to do with loading matched users, but here it only reports that a music category was selected or deselected. That misleads anyone wiring up or reading the category screen. The selection callback should be typed under a name and package that describe category selection, with no change in behaviour.

Right now CategoryAdapter keeps a public selectListener typed as MateUserLoadCallback. In onBindViewHolder, both the LeftCardHolder and RightCardHolder branches copy it into a local variable called onCategorySelectListener. CategorySelectListener, the View.OnClickListener on each card, reads adapter.selectListener when the selected flag flips. If the listener is non-null it calls onSelectChanged with true or false and the MusicCateInfo at that position. So the local names already say "category select". Only the type is named for something unrelated. I plan to type the field and locals as a category-specific callback, CategorySelectCallback in a `category` package, and leave the shape alone. It still needs onSelectChanged(boolean, MusicCateInfo), so the null checks and call sites stay the same.

I am not keeping MateUserLoadCallback and adding a subtype or alias. That would leave two names for one contract, and any other user would keep the misleading one. Everything that assigns selectListener must switch types together: the screen that builds the adapter and sets the listener, and the interface's own declaration. That screen still needs a look. I should also check whether anything else really uses MateUserLoadCallback for user loading before I move or delete it. The check that matters is that the project compiles, and that tapping a left or right card still sends onSelectChanged with the right boolean and category, including when no listener is set.